The GPUImage texture helper is a class named `cj` whose every operation is an overload of `a`. In our filters, `cj.a(textureId)`, `cj.a(bitmap, -1, false, useMip)` and `cj.a(1, o, i)` look the same, but one frees a texture and another uploads one. The helper and its operations need descriptive names so readers can see what each call does and avoid mixing them up.

Today `ImageTextureFilter` frees its texture in `h_()` and again inside the queued reload, with `cj.a(textureId)` in both places. The reload then uploads the cached bitmap with `cj.a(texBitmap, -1, false, useMip)`. Which of these is a delete and which is a load depends only on how many arguments are passed. An edit that gets the argument count wrong could still compile and quietly run the other operation. I am renaming the helper class to `OpenGlUtils` with `deleteTexture`, `loadTexture` and `deleteTextures` rather than adding readable wrappers next to `cj`, because keeping both would leave two spellings for the same thing. None of this should change behaviour.

The surrounding logic stays as it is. The id is reset to -1 after each delete. A null or recycled bitmap leaves it at -1. The upload still happens with `GL_TEXTURE3` active. Whether deleting an id of -1 is harmless is a question I have not settled, so the new helper needs a look on that point. Every caller has to move in the same step. That includes `SwappableProgramFilter`, `MaskFilter`, `FilterChainGroup` with its array form, and probably others too. Beyond a clean build, a test should check three things: a reload yields a valid id, `h_()` releases it and leaves -1, and a recycled bitmap leaves -1.